Across the app's screens, network response handlers force a logout-and-relogin when the server returns the codes 30001 or 30002, but the codes are written as bare numbers in every handler. That is hard to read and easy to get wrong. The handlers should say what each code means, and they should not drift apart when a code changes.

In the unread fragment's response handler, a server reply with code 1 shows the message as a toast. A reply with 30001 or 30002 calls StaticConstantClass.clearLoginToLogin to send the user back to login. The same two magic numbers recur in BundPhoneActivity, FansActivity, the billboard and follow fragments, StreamLookActivity and many others. Nothing in these handlers says that one code means the phone number is not available and the other means the password is invalid.

I'll use named constants on BaseDT, Code_TEL_Not_Available and Code_Password_Invalid, and add the BaseDT import in each file. I won't pull the whole branch into a shared helper yet, because the handlers differ in which activity and user bean they pass. The constants must keep the values 30001 and 30002, or logout handling changes silently. A quick check should confirm that both codes still reach clearLoginToLogin, and that code 1 still only shows the toast.